The flex component no longer builds against the current Latte compose and utility APIs. Several helpers it uses have been renamed or reshaped, including the pressed-state modifier, the parent scroller coordinates composition local, context lookups, the repeater flow helper, repeater binding ids and model-copy helpers. The component should compile again and behave exactly as before: scroll-to registration, clipping, scroller coordinates for children, and repeater expansion with stable per-row ids. This matters because flex is the main container in Latte layouts, so nothing that renders Latte content works until it builds.

LatteComposeFlex sets up an optional scroll, a scroll-to registry entry keyed by the component id, and a clickable, padded, pressed-aware modifier. It clips when it scrolls or when overflow is HIDDEN, and exposes its scroller coordinates to children only when it scrolls. The private inflateFlex expands a repeater into one model per row, each with its own id. Every step leans on helpers that have moved. The pressed modifier is now lattePressedBinding, the composition local is LocalParentScrollerCoordinates, and context lookups use the indexing operator instead of resolve. resolveRepeaterFlow is a top-level function that takes the repeater as its first argument. Repeater row bindings expose id rather than itemId.

This is a rename-and-reshape, so I want the smallest edit that keeps behaviour. Each call site maps one-to-one onto its new form: modelContext[LatteListProvider] replaces the resolve lookup, and the repeater moves from receiver to first argument. The LatteCardCarousel code is being moved to the new composition locals too, so using LocalParentScrollerCoordinates here keeps the two in step. A child inside a scrolling flex then reads the same local that the carousel provides.

The remember key for scrollToMethod needs care. It was keyed on item.key. I'll key it on item.item.common.id instead, which is the id the lambda is registered under in the SideEffect. The lambda is then rebuilt whenever the registered id changes, along with the coroutine scope and scroll state. The SideEffect still registers after every successful composition, so the registry keeps holding the latest lambda. Whether item.key and the common id could ever differ for the same item is worth a quick check, because a mismatch would change how often the lambda is recreated.

The model copies in inflateFlex are where behaviour could drift. copyWithOverrides goes away in favour of a plain copy on the common block. For repeater = null that is clearly what the comment wants: the repeater is cleared so the child takes the non-repeater branch and is not expanded again. For id = modelId it is less clear. modelId is null whenever the row binding has no id, and a data-class copy writes that null in. I need to check whether copyWithOverrides treated a null argument as "keep the existing value". If it did, rows without an id used to keep the parent's id and will now get none, which matters for keys and scroll targets.

Nothing else in the file should move. The OverridingLatteListProvider still layers the row's nestedLists over the context's list provider, so nested lists from a row take precedence. BindingResolverContext.create is called the same way, and the overflow condition and the fallback call to LatteFlexYogaBody stay as they are. Other call sites of the old names, such as the carousel, are being moved too. I should still search for remaining uses of resolve, itemId and copyWithOverrides so the module compiles as a whole.

A test should pin down the repeater ids and recursion. Expanded rows should get ids of the form stableId dash row id. Expanded children should carry no repeater, so they are not expanded again. The behaviour when a row has no id should be asserted explicitly once I've settled the copy semantics. For scrolling, a flex with an id should register under that id and get a fresh lambda when the id changes. Children of a scrolling flex should see non-null LocalParentScrollerCoordinates, and children of a non-scrolling one should not see coordinates from it. Clipping should apply for a scrolling flex and for overflow HIDDEN.